The audio list screen (MyAudio) uses meaningless local names: `abc` for the selected file name and `anew` for the file being deleted. This makes the open and delete handlers harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

MyAudio has two handlers. The item click takes the bare entry from `fileName`, rebuilds the path under `root + "/VideoConverter_mp3/"`, and hands it to an external player. The delete dialog does the same rebuild, checks that the file exists, and deletes it. Only if the delete succeeds does it remove index `pos` from both `fileName` and `subfolder`, which keeps the two lists aligned. The logic is fine, but `abc` and `anew` say nothing about what they hold. I'm renaming them to `name` and `file`.

Neither handler already has a local called `name` or `file`. Both are scoped inside their own anonymous listener, so the rename is local and nothing outside the method has to follow. The sibling list screens for images and Video_Editor use the same `abc`/`anew` pattern, so I'm renaming those the same way for consistency. No new test is needed beyond confirming that the build still compiles and that open and delete behave as before.